Several read methods in the news data-access class (getSizeNews, the paged news query, getNewsById, getFavorite) create a SQLiteQueryBuilder and set its tables, but never use it. Every query is built as a plain SQL string and run with rawQuery. The builder objects are dead code: they allocate for nothing and suggest to readers that the builder shapes the query when it does not. I want this clutter gone, along with the import that only it needs, so the class says plainly how it queries. What each method returns must not change.

In each of the four read methods, the code gets a readable database, creates a SQLiteQueryBuilder, builds a select string by concatenation, calls setTables(TABLE_NEWS) on the builder, and then runs the string through db.rawQuery. Nothing ever reads the builder after setTables. It builds no query, takes no projection, and is never passed anywhere. Dropping it therefore cannot change any cursor that comes back. Once those four instances are gone, the import of android.database.sqlite.SQLiteQueryBuilder has no users and can go too. I should still search the file for any other use before removing the import.

One alternative is to go the other way and make the builder do the work through qb.query with selection arguments. That would change how the SQL is produced and is a larger change than this cleanup calls for. Here I only remove the dead allocation and leave every query string and rawQuery call exactly as it is. That includes the paging query's "LIMIT start,LIMITPAGE" form and the comment saying pages depend on SQLite's unspecified row order, since there is no ORDER BY. That ordering behaviour stays as it is.

Nothing else in the file or project should need to change, because the builder was local to each method. For tests, the existing behaviour is what to pin down. getSizeNews returns the row count. The paged method returns at most LIMITPAGE items starting at the given offset. getNewsById returns the matching item, or null when no row matches. getFavorite returns the stored favorite value for an id. Running these against the bundled asset database before and after should give identical results.